When the user presses back on the welcome splash before it moves on, the app still opens the next screen a moment later. On first run that is the guide, and after the version check it is the ad. Backing out of the splash should leave the user out of the app, with nothing popping up afterward.

WelcomeUI routes its next step through a Handler. Delayed messages such as LOAD_MAIN lead to loadMainUI, and other cases open the guide or the ad. Back finishes the activity but leaves messages already posted in the queue, so handleMessage still runs and starts an activity from a splash that is finishing. Pulling every posted message out in onBackPressed or onDestroy would work, but only if I track every `what` and callback, including those posted later by the version-check response. A single guard at the top of handleMessage that returns when isFinishing() is true covers every case in one place. It also covers the case where the splash has already navigated and finished.

The test has to pin down both paths. A first-run splash is backed out at once. A later-run splash, reached through laterStart, is backed out as well. Both must report isFinishing(). After a real sleep, so background work can post, and after idling the main looper past the delays, neither activity may have a next started activity.